When serializing a driver stat item, the encoder is asked whether to write default values, but it is never told which field the question is about. So a format or encoder cannot decide per field. For example, it cannot always emit `lastAcceptedAt` while dropping a zero `todayOrders`. The answer is effectively all-or-nothing for the whole object.

We want that decision made per element, so each field's default is written or skipped according to the encoder's answer for that specific field. The same should hold across the other generated serializers.

Today the write method of DriverStatItemSerializer opens a composite encoder and, for each of the eleven elements (indices 0 through 10), checks `output.z(desc)`. It writes the element when that returns true or when the value differs from its default: 0 for the int counters, "" for the strings, and null for `lastAcceptedAt`. Because `z` only receives the descriptor, the encoder gets the same question eleven times with nothing to tell the calls apart. Any per-element policy, such as encoding defaults for selected properties only, cannot be expressed.

The fix is to pass the element index to `z` alongside the descriptor. Each check then asks about the exact element about to be written. The index in each `z` call must match the index used in the following `n`, `w` or `q` call, so that field 0 is driverId, field 10 is lastAcceptedAt, and so on. I could instead keep a single cached answer per object, as AssignmentItemSerializer does for its first element. That would not help, because the whole point is that the answer may differ per element. The `z` method on the composite encoder type S2.r_2 probably has to gain the index parameter, along with every implementation of it. The sibling serializers (DriverSettlementGroup, VehicleStatItem, AssignmentItem, DriverItem and likely others) need the same adjustment.

The semantics otherwise stay as they are. Non-default values are always written. When `z` returns true for index 10, a null `lastAcceptedAt` is still passed to `q` with the nullable serializer. A test should use an encoder whose `z` returns true only for chosen indices, serialize an all-default item, and check that exactly those elements are emitted. It should also confirm that non-default values are written regardless of `z`.